When the event screen is closed before its countdown finishes, the timer keeps ticking and keeps updating the remaining-duration text and the close button on a screen that is already gone. It should stop as soon as the screen is destroyed, so finished activities are not held and updated.

Right now onCreate starts an anonymous CountDownTimer for event.duration * 1000L milliseconds, ticking every 1000L. onTick formats the remain_duration_f string into the screen, and onFinish makes the imgClose view visible. Nothing holds a reference to the timer. So if the user leaves early, it keeps firing until the duration runs out. It also keeps the activity and its cached views reachable, and it writes into views that no longer show.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should probably keep running while the screen is only hidden, and stopping it there would mean resume logic. One edge case: if onCreate returns before the timer is assigned, the field is null, so that early-exit path still needs a look, and a null check may be warranted. A test should finish the activity mid-countdown and confirm that onTick and onFinish no longer run afterwards.